On the edit-my-info screen, the province, city and district loaded from the server are shown in the address field. However, the screen's stored province, city and district values are not filled from that data. An untouched address can then go missing or come out wrong when the profile is used further. Keep the loaded address in that state so it stays intact.

When the user-info result arrives, the handler saves fields such as identityNo into SPUtils. It then builds the tvAddress text from getProvinceName, getCityName and getDistrictName, but only when all three are non-empty. The fields provincetext, citytext and districttext are left alone here. They are probably set only when the user picks an address, so other code in the activity that reads them sees empty or stale values unless the user re-picks. The displayed text and the state behind it disagree.

I'll assign the three fields from the result right before the display check. Each one falls back to "" when TextUtils.isEmpty is true, so a null from the server never lands in them. I'm doing this apart from the all-three condition, so a partial address is still kept. I should check where these fields are read, likely a save or submit path. A test should load a profile with an address, change nothing, and confirm the same province, city and district come back.